The scroll event handler's Java interface has only a factory method. Nothing lets the app tell the native side which part of the scrollable content is currently visible. Java callers need a way to pass the visible rectangle to native code, so that native logic can react to scrolling.

Today ScrollEventHandlerIntf is an abstract class with a static create() that returns a CppProxy. The proxy holds a nativeRef and a destroyed flag, and it has the usual nativeDestroy/finalize handling. It exposes no operations, so Java can build the handler but cannot send it anything. I want a VisibleRectangleChanged(Rect visibleRect) method that follows the same proxy pattern as the other native-backed interfaces: an abstract declaration on the outer class, and a CppProxy override that forwards to a private native_VisibleRectangleChanged(long, Rect) with this.nativeRef.

I'll keep the assert on destroyed before the native call, so calls after release get caught in debug builds. The native side needs a matching JNI entry point and a Rect marshaller. The C++ interface definition probably needs the method too, and those still need a look. A test should check that a rectangle passed from Java reaches the native handler unchanged, and that calling after _djinni_private_destroy trips the assertion.